The test fixture for the maize GFF ends its gained (+2) run at probe 25, so the run never touches a chromosome's last probe. Segments and domains that run to the chromosome end therefore go untested. The fixture should extend the gained run to the end of each block, and the tests should confirm every domain and segment writer ends that run at the last probe with a consistent mean.

Today `MaizeGff.state` returns 0 for probes 5–11, 2 for probes 16–25 and 1 for all other probes. With `PROBES = 30`, probes 26–29 drop back to the normal state. Every gained or lost run therefore closes inside the chromosome, and the path where a writer has to flush such a segment still open at the last probe is never exercised. I drop the upper bound so that any probe at 16 or beyond is gained. I don't add a new fixture, because the one small synthetic layout keeps the counts easy to reason about. The class comment needs to say the gained run now reaches the chromosome end.

This shifts expected counts. Per block, gained becomes 14 probes and normal becomes 9 (probes 0–4, 12–15). In the second case, where nothing is lost, normal becomes 16. The combined-GFF assertions in MAIZE_COMBINEJobTest must scale these by the 11 chromosomes. The test should also run `domainsCombinedGFF`, `domainsCombinedCSV`, `segmentationCombinedCSV` and `segmentationGFF`. It should check that each file's final row is chrUN from 1601 to 2960, length 1360 with 14 probes in the CSVs and color FF0000 in the GFFs, and that all four files report the same mean.